The time remapping panel that opens from the speed dialog on a video layer has its own key frame track, but that track is never filled with the layer's remap key frames. The default start and end key frames, and any key frame added with the panel's button, do not appear on it. Dragging a key frame on that track also does not move the stored remap key frame. The track should show the layer's remap key frames as soon as the panel is shown, pick up new ones, and store a key frame at the frame it is dragged to.

Today the remapping panel (reached through `editor.evnoLiaHolder`) gives the layer its default remap key frames at 0 and 120. Its add and freeze buttons in `timeRemappingBinding` write to the stored layer, and the existing test only checks the stored key frames. The panel's `binding.trackPanel` is probably never bound to the layer's remap property when the panel shows. Its `trackView._viewModel.segments` then stay empty, and nothing handles the `trackOperationCallback` it would invoke on a drag. The fix is to set up the track as the panel shows and route the track's value change back into the layer's remap key frames.

I want the track to be fed from the same stored key frames the buttons edit, not from a copy the panel keeps. That way, adding a key frame at frame 30 makes the track show 0, 30, 120 without separate bookkeeping. A drag reported through `onKeyframeValueChanged` with a segment and a new frame should move the stored key frame. It should not add a new one or remap the frame's source value. After freezing the key frame at 30, a drag to 45 must leave the key frames at 0, 45, 120. I should check that the freeze flag and the mapped source value travel with the moved key frame, and that the order is kept if a drag crosses a neighbour.

The KeyFrameEditTest change is a caution here. A key frame moved past its neighbour is stored moved first, and then its new neighbours' curves are written. A delete made in between can be written over. The remap move probably follows a similar path, so the test should wait on the stored state rather than on intermediate state.

The test should extend TimeRemappingTest. Once the panel is shown, the track's segment frames must equal 0, 120. After the add, they must equal 0, 30, 120. Then the callback is driven with the segment at 30 and the value 45. Finally the stored key frames must become 0, 45, 120.